The SC_CMD_DEF enum keeps its running code counter in CRENumHelper, apart from the other enum counters, which live together in one shared holder. The counter should sit with those others so that every enum's auto-numbering state is kept and found in one consistent place.

Today both SC_CMD_DEF constructors work through a static field, CRENumHelper.SC_CMD_DEF_BUFF. The int constructor sets that field to the given code and copies it into value. The no-argument constructor increments the field and then copies it. A Java enum cannot read its own static fields from a constructor, so an outside holder is needed. The trouble is that this holder is not ENUM_BUF, the class that already holds MEETSDK_ERR_DEF_VALUE_BUF.

I'll add a static int SC_CMD_DEF_BUFF, starting at 0, to ENUM_BUF and point both constructors at it. The numbering logic stays exactly the same, so every constant should keep its value. That includes the case where the first constant uses the default constructor and gets 1. Next I need to check whether CRENumHelper is used anywhere else, and whether it can be removed or must stay. A test should assert the value() of several constants, both explicitly coded and auto-incremented ones, to pin down that nothing shifts.